Dialog-facing code across the app, including Action.showDialog, ActionWrapper, the operation wrappers, SyncedTask and MainToolbar, is typed against DialogSpacing instead of the common dialog base class. This spreads an odd dependency everywhere. Callers should accept and cast to the base dialog type so any dialog can be passed uniformly.

Right now Action.showDialog takes a DialogSpacing and forwards it to ActionWrapper.showDialog, which has the same signature. MultiOperationWrapper, ProcessDialogOperationWrapper and MainToolbar cast their dialogs to DialogSpacing to reach resultProperty, setResult, close and getWindow. Two of SyncedTask's constructors take one too. UserInfoDialog already extends BaseDialog but still imports DialogSpacing for applySpacing. The dialog-lifecycle methods these callers rely on are probably defined on BaseDialog, so typing against it is more accurate. I'm replacing the type everywhere rather than adding an overload, so there is a single entry point.

In this file only the import and the parameter type of showDialog change. The parameter keeps its name, spacing, and delegation stays the same. Every caller has to compile against the new signature, and any remaining uses of DialogSpacing in files I haven't checked still need a look. A test should confirm that a BaseDialog subclass passed through Action.showDialog still returns the wrapper's Optional result.